Composables across the app resolve their view models through a patchwork of near-duplicate helpers. Each screen uses its own way of getting the current owner, building the factory, carrying creation extras and looking up the Kotlin class. In this file, the model-selection wizard still goes through its own set. The wanted outcome is one consistent path everywhere: the standard CreationExtras type, the Kotlin reflection class lookup, and a single shared helper family. That makes view model resolution behave the same on every screen and easier to maintain.

Right now the ModelSelectionViewModel default in WizardComposables gets the owner from ViewModelStoreOwners.current. If there is no owner, it reports an illegal state and returns. Otherwise it builds the factory with ViewModelFactories.resolveFactory, takes extras as a ViewModelExtras from ViewModelDefaults, and passes NativeInterface.kClassOf to ViewModelUtils.viewModel. The logic itself is fine. The trouble is that the screens name the same steps in inconsistent ways, with some helpers shared and others not. SearchScreens, ViewModelContent, AlbumScreenKt and the auto-backup screen each have their own variants, and those are being moved to one set as well.

I'll switch the owner lookup to LocalViewModelStoreOwnerProvider.current and the factory to DrawableResources.viewModelFactory fed by ViewModelOwnerUtils.factoryOwner. I'll type the extras as androidx CreationExtras from ViewModelOwnerUtils.creationExtras, and get the class through Reflection.getOrCreateKotlinClass, adding the two imports. I'm keeping the null-owner guard, its message and the early return as they are, and the skip branch and the flags masking stay unchanged. I'll swap helpers rather than write a new local wrapper, so this screen matches the others. Other files not yet migrated probably still need the same treatment. A test should check that the view model resolves from the composition's owner with its factory and extras, and that a missing owner still reports the same message.